Several classes declare their `disposables` field with the fully qualified `io.reactivex.disposables.CompositeDisposable` type spelled out inline, and `GcmIntentService` is one of them. This is noisy and unlike the rest of each file's imports. The type should be imported once and referred to by its simple name, with no change in behaviour.

In `GcmIntentService`, the `disposables` property is typed as a nullable `io.reactivex.disposables.CompositeDisposable` and initialised with a freshly constructed instance. Both the type and the constructor use the full package path, and there is no matching import at the top of the file. The same inline qualification shows up in many other classes, including `CommonActionDialog`, `LaunchActivity`, `OffersViewModel` and several fragments. So I treat this as one mechanical cleanup across the codebase rather than a fix to this file alone. I add `import io.reactivex.disposables.CompositeDisposable` next to the existing imports and shorten both uses to the simple name.

I keep the declared type nullable exactly as it is. The field's other uses in the file probably depend on safe calls, so changing that would widen the scope past a cleanup. I still need to check that nothing else in the file, or in the other touched files, declares or imports another `CompositeDisposable`, because that would clash with the new import. No new test is needed: a successful compile and the existing behaviour covering disposal are what confirm the change.